Callbacks from background tasks and timers (barker URL, downloads, dialogs, periodic updates) only run their UI work when a static flag on VodActivity called isDebugMode is set. That name misdescribes what the flag gates: whether the main screen is still alive. It should be renamed to say so, so no one treats it as a debug switch.

Today applyBarkerUrl in BarkerUrlLoader checks VodActivity.isDebugMode before logging and calling activity.playVideoPath. The same check sits at the top of many async completions and runnables: progress dialog dismissals, PeriodicUpdateRunnable, VideoCompletionListener, DialogKeyListener, OpenTransactionTask and others. In every one of them the flag decides whether it is still sensible to touch the activity. It is probably cleared when the activity goes away, though where it is set or cleared still needs a look. Calling it a debug mode invites someone to toggle it or strip it out for release builds, and that would break every one of these results.

I'll rename the field to mainScreenAlive on VodActivity rather than add a second flag next to the old one. Two flags could drift apart. Every reader has to switch over to the new name, including the trailing comment in BarkerUrlLoader. This should not change behaviour. A test should check that when the flag is false, applyBarkerUrl does not call playVideoPath, and when it is true with a non-empty URL, it plays that URL.